BarSeries compares orientation, paint mode, text alignment and data-model change actions against bare integers such as 0, 1, 2 and 3. A reader has to keep the mapping in mind, and the class already needs a comment to explain that "3" means a plain fill and "2" means a gradient. The same magic numbers appear in the other series, marker and axis classes. The bar series code should spell out these values by their meaning, so the logic reads on its own and stays in step with the rest of the chart package. Behaviour must not change.

Right now BarSeries decides a lot with raw integers. The constructor sets paintMode to 3 and carries a comment saying 3 is a plain fill and only 2 selects the gradient. Both updatePlaneMapper and the draw context test style.getFlag("orientation") against 0 to pick the horizontal layout. drawBarsWithLabels compares getOrientation() against 1 for vertical bars. Both it and the label-bounds code also build TextPainter with (null, 1, 1) for centred text. handleDataModelChangeEvent switches on the event action with cases 1, 2 and 3 for insert, delete and change. Each of these is correct, but none says what it means without a comment or a trip into another class.

This is a readability problem, not a bug. Take the gradient branch: `paintMode == 2 && isGraphics2D(g)` is only clear because of the comment in the constructor. The switch over ievent.getAction() works only because 1, 2 and 3 happen to match what IndexedDataModelChangeEvent produces. If those values ever change, the bare literals here would go quietly wrong. ScatterSeries, ConnectedSeries, EventSeries, PackedBarSeries, VerticalMarkerLine and Axis2DX have the same pattern, so it makes sense to do them all together.

My plan is to use the names that already belong to each concept. For the change actions that means IndexedDataModelChangeEvent.INSERTED, DELETED and CHANGED, referenced through the event class. Orientation, paint mode and alignment become ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, FILL_PAINT, GRADIENT_PAINT and ALIGN_CENTER, referenced without a prefix. That suggests BarSeries sees them through an inherited interface, probably StylesheetConstants, since Axis2DX imports that interface and qualifies ALIGN_LEFT and ALIGN_RIGHT with it. I still need to check that AbstractChartSeries, or BarSeries itself, actually brings those names into scope, and that each constant has exactly the value of the literal it replaces: 0 for horizontal, 1 for vertical, 2 for gradient, 3 for fill, 1 for centre. I could instead declare private constants in BarSeries, but that would create a second source of truth next to the shared one, which is worse. I'll also reword the constructor comment to use the names, so it no longer states the mapping as raw numbers.

There are edge cases to watch. The switch labels have to be compile-time constants, so INSERTED, DELETED and CHANGED must be static final primitives, not values computed at runtime. Otherwise the case labels will not compile. Any action outside those three must still fall through to the full repaint after the switch, exactly as it does now. In the gradient code, the `ori` checks and the `N` handling for the centre-colour fallback must behave the same; only the literal on the right of each comparison changes. The TextPainter arguments are positional, horizontal then vertical, and both are centre, so swapping them by mistake would do no harm here. In the other classes it would, for example in Axis2DX's setHorizontalAlignment calls.

The other classes get the same treatment: case labels in ScatterSeries, ConnectedSeries and EventSeries, the TextPainter in PackedBarSeries, the label orientation and the ALIGN_LEFT/ALIGN_RIGHT cases in VerticalMarkerLine, and the title position checks in Axis2DX. Comments that cite the numbers, like "other than 1, 2 or 3" in ScatterSeries, need rewording too, so prose and code agree.

Since behaviour is unchanged, tests should confirm equivalence. A small test can assert the constant values: the three change actions equal 1, 2 and 3, the two orientations equal 0 and 1, GRADIENT_PAINT is 2, FILL_PAINT is 3, and ALIGN_CENTER is 1. Then a BarSeries test can fire insert, delete and change events and check that the repaint regions and clip-list shifts match what they were before. A newly built series should default to a plain fill, and a vertical orientation flag should still select the swapped plane mapper.